The remote file search panel sometimes fails to set up its action support filters. When the view action support type is passed in as a string built at runtime, rather than the exact literal, neither the IFILE nor the INFO service branch runs. The panel should recognise these type names by their text, so that table, column-header and drill-down actions work consistently.

Right now RemoteFileSearchPanel compares viewactionSupportType against "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT" with ==. That tests reference identity, so it only works when the caller passes the interned literal. A value read from configuration, concatenated, or otherwise built at runtime has the same text but is a different object. Both branches then fail, and viewerSupport never gets its action support type. tableDataCellFilter, tableColumnHeaderFilter and drillDownFilter are never created in this block either.

I'll switch both checks to content equality and put the literal on the left, as in "REMOTE_IFILE_SERVICE_SUPPORT".equals(viewactionSupportType). That keeps a null type falling through both branches, just as == does today, with no NullPointerException. Calling equals on the variable would need its own null guard. The bodies of the branches don't change. A test should build each type name at runtime, for example with new String, and check that the matching action support type and all three filters get set. It should also check that null and unknown values leave the later logic as it is.